In the order search screen, starting a new search, re-running one, or refreshing empties the result list in memory, but the rows on screen stay as they were until the server answers. During that wait the user sees old orders that no longer match the query. Tapping or scrolling one of them can act on data that is no longer there, and this probably explains occasional crashes. The list should go blank the moment a new query or refresh begins, and then fill with the new results. The stock detail and stock deletion screens need the same behaviour.

Every entry point in this activity that starts a fresh query follows the same pattern. It sets `loadingType` and sometimes resets `pageIndex` to 1. If `orderDetailMixList` is non-null and non-empty, it clears it. Then it reads the keywords and user id and fires the request through `mSearchPresenter`. There are several of these: the search action, the text-driven path that calls `bingResult`, and a number of refresh and re-query handlers. The list is cleared in place, so `searchListAdapter` still points at the same instance. Nothing tells the adapter that the instance just became empty.

That gap is the cause. The adapter keeps its old item count and its drawn rows until something later notifies it, probably when the presenter delivers results. In between, the view and its backing list disagree. On screen this shows up as stale orders. If the adapter is RecyclerView-based, a scroll or tap in that window can end in an inconsistency or an index-out-of-bounds error, because the adapter asks for positions that no longer exist. I still need to check which kind of list this is, but the fix is the same either way.

The smallest correct fix is to call `searchListAdapter.notifyDataSetChanged()` right after each `clear()`, inside the existing size guard. Assigning a new list to `orderDetailMixList` is not an option, because the adapter keeps the old reference and would stop seeing updates. That is the reason the code clears in place. I could wrap the clear and notify in one helper. However, each site sits inside its own listener or callback, and I would rather keep the change local and uniform than restructure these handlers.

On edge cases: the notify only runs when the list actually held items, so an empty list triggers no redundant redraw. The stock detail and deletion screens guard their notify with a null check, because their adapter is created lazily once the first page arrives. Here the call is unguarded, so I need to confirm that `searchListAdapter` is built before any of these handlers can fire, probably during setup. If it is not, these paths need the same guard. In the stock deletion screen the "select all" checkbox also has to cope with no adapter existing yet, which is why it resets itself and returns.

A test should start a search that returns results and then trigger a new search or a pull-to-refresh. Before the presenter responds, the adapter's item count should be zero. Interacting with the list during that window must not crash. When the response arrives, only the new page should be shown. Loading a further page after a refresh should append to the fresh results, not to leftovers. The same checks apply to the two stock screens, including toggling "select all" before any data has loaded.